Indexers that link a source to a target by id get no information back about which entity the link went to. Code that needs the resolved target, for example to keep walking from it, has to look it up a second time. There is also no simple way to check that the entity a source belongs to (its project, folder, document or version) is already in the graph without adding an edge. When that owner is missing, the gap goes unreported. Linking should hand back the resolved target, and a missing owner should be reported as a severe failed lookup.

Right now `linkTargetByID` returns nothing. It tries each handler in order through `tryLinkTargetByID` and stops at the first one that answers true. If none does, it reports `failedIdLookup` under `handlers[0].type()` at `Level.SEVERE`. The overload without an edge type just passes `null` as the link type. The trouble is that `tryLinkTargetByID` returns a boolean, so the resolved `EntityReference` is lost by the time the loop returns.

I'll make both overloads return `Optional<EntityReference>`. Inside the loop I'll call `handler.tryVisitId(id, indexer)` directly, add the edge with `indexer.getGraph().addEdge(source, target.get(), linkType)`, and return the target. On a miss I'll return `Optional.empty()` after reporting the failure. I'm choosing to inline rather than change `tryLinkTargetByID`'s signature because that helper may have other callers that rely on the boolean. I still need to confirm that its body matches the inlined steps, so the behaviour doesn't drift. Existing callers that ignore the result still compile unchanged. The empty-handlers case still throws `ArrayIndexOutOfBoundsException`, and the comment keeps saying so.

For the owner check I'll add a separate static method that only looks up the id and never adds an edge. It reuses `findReferenceByID` against the graph with the given types and reports a miss at `Level.SEVERE` under `types[0]`. I'll gate it on `IdGenerator.isIDFormat(id)`, because an id not in ID format means there is no owner. Reporting those would flood the log with false failures. As with the handlers, an empty types array will break at `types[0]` when the lookup misses. After this, the indexers need a look to see which of them should call the new check and which should use the returned target.

Tests should pin down these behaviours:
- The returned target is exactly the node the edge points at.
- The first handler that resolves the id wins.
- A full miss returns empty and reports once at `Level.SEVERE` under the first handler's type.
- The owner check stays silent for ids not in ID format.
- The owner check stays silent for ids already in the graph.
- The owner check reports under the first type when the id is absent.